The shared helper that turns JSON arrays into typed model lists, and that wraps list callbacks, is currently reached through the class `isValidVersion`. That name reads like a version check and says nothing about JSON parsing. Readers of `PersonalizedCampaignModel`, `ContactUs`, `PropertyPayment`, `WesternUnionBeneficiary`, `XpressMoneyInquiry` and other models are misled about what these calls do. I want the helper to carry a name that describes its job, with every caller updated, and no change in behaviour for any lookup or list-loading path.

In `PersonalizedCampaignModel` the helper is used in two places. `fetchServiceData` reads the service name from the class's own `ServiceName` annotation and passes `isValidVersion.listCallback(icallback, PersonalizedCampaignModel.class)` as the response handler. The lookup parsing then calls `isValidVersion.parseList(..., LookupItem.class)` once for each list: area codes, employment types, emirates, languages, car conditions and car models. Each `has` check falls back to the existing field when its key is missing. The functions themselves are fine. The problem is only the name. `isValidVersion` looks like a boolean predicate, so a reader of `areaCodes = ... ? isValidVersion.parseList(...) : areaCodes` has to go and look up what it actually does.

I'm going to rename the class to `JsonModelParser` and leave `parseList` and `listCallback` with their current names and signatures. Keeping the method names limits the edit to the class reference at each call site. I also considered adding a new class that forwards to the old one, but that would leave two names for the same thing and let new code keep using the misleading one. Since I control every caller, a clean rename is simpler.

The edit itself is mechanical but spread across many files. Some files import the class, like this one and `ContactUs`, and need the import swapped. Others, like `XpressMoneyInquiry`, use the fully qualified `o.isValidVersion` inline, so the qualified form has to be rewritten too. A search for plain `import` lines would miss those. `PropertyPayment` and `WesternUnionBeneficiary` also call it, and there are probably more callers elsewhere. After the edit I'll search the whole project for any remaining `isValidVersion`, including reflection, string references or keep rules. A name in a string would not break the build but would fail at runtime.

The behaviour should stay exactly as it is. The parse block in this file still assigns all six lists before touching the map, so the existing comment about the map staying empty on any parse failure still holds. A test should feed a response that has some keys and lacks others, and check that missing keys keep the default lists. It should also check that a malformed array leaves the map empty. Separately, I want a check that `listCallback` still delivers a typed `ArrayList` to the `ResponseCallback`. A successful compile proves most of this, but these tests guard against an accidental change in semantics.